On the bonsai plant list, a user can long-press an item, choose "not interested", and then tap the dimmed row to close the menu before anything visibly happens. Doing that in this order can break the list, and the item they rejected may not disappear. Closing the overlay after choosing "not interested" should be harmless, and the item should still be removed from the list, so that dismissing the menu in either order behaves the same.

In the list adapter, setAlphaGone clears the overlay flag on userList.get(selectedItemPosition), then sets selectedItemPosition back to -1 and calls notifyDataSetChanged. The comment on that line states its precondition: an overlay must be open, and with selectedItemPosition at -1 the get throws IndexOutOfBoundsException. Choosing "not interested" probably already resets the selection as part of removing the item. If so, a following tap on the dimmed row (rl_add_black) calls setAlphaGone with -1 and crashes, so the removal never shows. I will still check the uninterested click path to confirm that it is what resets the index.

The smallest fix is to make setAlphaGone idempotent. It only touches userList when selectedItemPosition is not -1, and it always resets the index and notifies. I could instead hide or disable the overlay click once "not interested" starts, but that spreads state across the view holder. A guard in the one place that assumes a selection covers every caller. A stale non-negative index after the list shrinks could still go out of range; that is worth a look but is not the reported flow. The test publishes a single bonsai, opens it from the home grid, and long-presses the row once, then waits until rl_add_black is visible. It then taps tv_uninterested, taps the overlay, and requires the list count to reach 0.